On the package detail screen, the share action in the toolbar can appear more than once. Each time the freemium share option is rendered again while the view is still alive, another share item is added. Only one share action should ever be present.

Right now, rendering the available freemium share option calls requireActivity().addMenuProvider with a fresh ShareMenu bound to viewLifecycleOwner. That binding only cleans up when the view is destroyed. If the state is rendered again during the same view lifecycle, for example after a refresh or a new emission, a second provider goes onto the activity next to the first. The user then sees duplicate share items, and the old one holds stale buttonState and pack data.

I'll hold the current provider in a nullable field on the fragment. Before adding a new one, I remove the previous provider from the activity, then store and add the new ShareMenu, still tied to viewLifecycleOwner so view destruction still cleans up. I could skip re-adding when one already exists, but that would keep stale state, so replacing is better. After the view is recreated, the field may point at a provider the lifecycle already removed. Calling removeMenuProvider on it is probably a harmless no-op, but I should confirm that. I should also check whether the field needs clearing when the share option stops being available. A test should render the available state twice and assert that exactly one share item exists and that it reflects the latest state.